The app's API calls use plain HTTP URLs hard-coded at each call site, including the approval list screen's first load and paging. All of these requests should use HTTPS instead, with the same hosts, ports, paths and parameters, so traffic no longer goes over cleartext.

In ShowApprovalMoreAty, the first load and the page-by-page load each pass a full URL literal to ToolsUtil.needLogicIsLoginForPost. The first load asks for page 1 with size 10, and the paging request also uses size 10. Both literals start with the http scheme. Every other screen and adapter that calls needLogicIsLoginForPost does the same thing, each with its own hard-coded URL. Moving to HTTPS therefore means touching every one of these call sites. The same scheme swap has to go into the other activities and adapters as well.

Pulling the base URL into a shared constant would be tidier, but the code has no such helper today. Adding one would widen the change well beyond a scheme fix. So I only change http to https and leave the port (32070), paths, parameters and callbacks exactly as they are. Whether the servers actually accept TLS on that port, and whether needLogicIsLoginForPost handles HTTPS without extra client setup, still needs a check. A test should confirm that each request URL starts with https and that its path and parameters are unchanged.